The lesson callback adapter is hard to read and maintain. Its base class and its error path call helpers with unclear names, so it is not obvious that a failure is logged and then recorded as the view model's error state. The adapter should use the project's usual logging library and error-state helpers for those steps, and the common adapted function-reference base class. Behaviour must not change: kind 1 still logs and then marks loadingState as failed, and the other kinds keep doing what they do now.

Today LessonCallbackAdapter dispatches on `kind`. Kind 0 returns a sorted lesson list. Kind 1 passes the throwable to `xl.a_2.a.k` and then to `H_2.d(viewModel.loadingState, throwable)`. Kind 2 pushes a UiState into the fragment's controller. Every other kind calls `k` on a receiver cast to `xl.a_2`. The base class is `kotlin.jvm.internal.a_2`. From how they are used, these names are probably the logger's static entry, a logging tree, the error-state setter and the adapted function-reference base. Nobody can check that by reading the code, and the related error handlers I'm updating need to match.

I'll swap each one for its readable equivalent. The base becomes AdaptedFunctionReference. Kind 1 calls `Timber.e(throwable)` and then `viewModel.loadingState.setError(throwable)`, keeping the log-first order the comment describes. The fallback kind casts the receiver to `Timber.Tree` and calls `e(fault)`. For kind 2, `fragment.controller.value` is probably typed more broadly than MainCategoryOverviewController, so `setState` needs an explicit cast. That cast throws if a different controller is ever bound, and the unguarded casts on p1 and receiver in the other kinds already behave that way. Kinds 1, 2 and the fallback still return Unit, and kind 0 still returns the list.

LessonErrorHandler gets the same treatment, using Timber.e and detailsState.setError. I still need to check that `setError` exists as an extension on the state types used here.

Tests should pin down three things. Kind 1 logs the throwable before loadingState holds that same error. Kind 2 forwards the exact UiState to the controller. The fallback kind logs on the supplied tree and returns Unit.